The "my results" screen always requests the results of user 1, whoever is logged in. Each user should see their own results. The request should carry the logged-in user's id instead of the fixed value. The request type stays 1 as it is today.

Today getMyResults in MyResultsActivity builds the request JSON with user_id hard-coded to 1, alongside page, pagesize and a type that is always 1. It sends the request through the manager, and the reply comes back in the handler. So any account sees user 1's results, or none at all. The logged-in id is already held by UserInfo.getInstance().getId(), and other screens use it the same way, for example the order creation in CountActivity. I put that value into the JSON and import UserInfo. The doc comment changes to say that only type is fixed now.

getId() returns a String; elsewhere it is parsed with Integer.parseInt. The backend probably accepts the string form, since the order request now sends it unparsed too, but that is worth checking. If no one is logged in, the id may be null or empty. Whether the screen can be reached in that state still needs a look. A test should log in as a user other than id 1 and check that the list shows that user's results only.